In the moments list, every moment except an ad shows the more button, so another user's moment shows it too. Only one's own moment should show the more button, which deletes it. Another user's moment should keep its like and comment controls.

Right now `showMoreLayout` is `!isAd`. Its doc comment says the more button deletes on one's own moment (via `ItemMomentsIsOwnFilter`) and reports on another's. So any moment that is not an ad shows it, including other people's. The wanted behaviour is narrower. The more button belongs only to one's own moment, and there it sits in place of the like and comment controls. The condition should be ownership, not "not an ad", so I'll switch it to `ItemMomentsIsOwnFilter(this)` and update the doc comment. An ad is probably never the viewer's own moment, so ads should stay hidden without a separate `isAd` check. That still needs a look in the filter.

Whatever handles the click likely has a report or hide branch for other people's moments. That branch can no longer be reached, and I should check where it lives. `MomentMoreMenuTest` needs to change with this. It should pin down two things. On another user's row, `moreLayout` is GONE and `likeLayout` is VISIBLE. On one's own row, `moreLayout` is VISIBLE, and confirming the dialog deletes the moment. The assertions about the hide and report menu should go.